Across the app, coroutine lambdas, composable content blocks and click or action handlers hand back their "nothing" result through an unclear project-local type, `hf.w_2`, via its `a` field. It is not the standard Kotlin unit value. That makes the code hard to read. It also means these lambdas do not plainly return what the Kotlin function and coroutine interfaces expect. I want every such place to return and pass the standard `kotlin.Unit.INSTANCE` instead. Behaviour should stay exactly as it is now. The code becomes clearer and stays consistent with the Kotlin runtime.

Right now `AppLoadCoroutine` uses `hf.w_2.a` everywhere a unit value is needed. Its `invoke` switch passes it into `invokeSuspend` for kinds 0, 1, 2 and 4. `invokeDiscardingResult` keeps it in a local, passes it into `invokeSuspend`, then returns it, which is how kinds 3 and 5 throw away the body's result. The `invokeSuspend` branches for cases 3 and 5, the default `ChatViewModel` branch and the branch that ends just before case 3 also return it as their result. The class probably sits on kotlin's coroutine machinery, since it extends `SuspendLambda` and implements `Function2`. The natural value there is `kotlin.Unit.INSTANCE`, so a separate unclear unit type is at best a confusing alias and at worst a different object.

The fix is a mechanical swap to `kotlin.Unit.INSTANCE`. I am not keeping `hf.w_2` as a thin wrapper, and I am not adding a shared constant holder. Either would keep the unclear name alive and add a layer the standard library already gives me. In this file I use the fully qualified form, since it refers to the type that way today. Files that import `hf.w_2` get their import changed to `kotlin.Unit`. That covers `ReferralSubmitter`, `CoroutineActionHandler`, `FlaggedInvoker` and `SettingsItemContent`. This has to happen together across the project. If one caller keeps `hf.w_2`, code that compares results by identity against a unit sentinel could behave differently.

I need to handle some edge cases. Branches that return something other than unit must not be touched. Case 4 here falls through to logic that is not a plain unit return. The default branch of `ReferralSubmitter` returns the second launched task's handle. The `CoroutineActionHandler` default also returns a launch result. The discarding paths must keep passing and returning the same single instance, so callers still get unit whatever the body produced. I also need to search for any remaining uses of `hf.w_2`: type checks, casts, or code that treats a returned `hf.w_2` specially. Once nothing refers to it, `hf.w_2` itself can probably go, but that still needs a look.

Tests should check a few things. Each `AppLoadCoroutine` kind still runs its body. Kinds 3 and 5 return exactly `kotlin.Unit.INSTANCE`, not the body's value. The branches for cases 3 and 5 and the `ChatViewModel` branch return `kotlin.Unit.INSTANCE`. The `ChatViewModel` path still sets a ping job when it is expected to. A quick check that handlers such as `ClickHandler.invoke` and `NoOpErrorHandler` return `kotlin.Unit.INSTANCE` would catch any missed spot.